The DPS-phase logic in AkkhaSkipDpsTask is hard to read because its private helpers and locals have names that do not say what they do. BooleanComparator actually tests whether two ints are equal, BooleanIntComparator tests whether they differ, and BooleanGetter's parameter is called "array" even though it is a single boolean. The chosen tile is held in a variable named point4. Anyone reviewing the health-bar and animation checks has to look up each helper to follow the conditions. Please rename these so the conditions read plainly, with behaviour left exactly as it is.

Today the execution path returns early in several cases. One is when no health NPC is found. Another is when BooleanComparator(healthNpc.getHealthRatio(), consts[3]) holds, and the comment says a ratio of -1 means no health bar is shown. A third is when there is no target. A fourth is when the ratio plus consts[4] is less than the health scale and BooleanIntComparator(nearest.getAnimation(), ANIMATION_ID) holds. BooleanComparator is simply n == n2, and BooleanIntComparator is n != n2. Their names hide which direction each check goes, so the last condition in particular reads as if it wanted the animation to match when it really means "is not playing". After those checks the code picks closest, switches to farthest if the animation frame exceeds consts[1], and passes the result in point4 to Movement.setDestination.

I'll rename the two int helpers to isEqual and notEqual and keep their bodies as they are. The local point4 becomes destination, and BooleanGetter's parameter becomes value. I'm keeping these as private static helpers and not inlining == and != at the call sites. That keeps the change small and in the same style as the neighbouring ObjectComparator, IntLessComparator and IntGreaterComparator, which I'm leaving alone for now. Renaming is the only goal here. Every call site of the old helper names needs updating. The helpers are private, so those callers can only be in this class, but I should search the whole class in case the helpers are used outside the lines I'm editing.

Nothing should change in behaviour. The consts indices, the comparison operators and the order of the checks all stay as they are. If the code is tested, the test should show that the same inputs still give the same results. That means an early return when the health ratio equals consts[3], an early return when the animation differs from ANIMATION_ID while the health condition holds, and a destination of farthest once the animation frame exceeds consts[1].